Coroutine bodies across the app check their resumed result through project helpers such as ResultUtils.throwIfFailure and ComposeUtils.throwIfFailure, and some also import coroutine and runtime types from in-house packages. They should use the standard Kotlin equivalents instead, so every coroutine handles resume failures the same way.

In UiStateSuccessCollector, invokeSuspend casts uiState to UIState.Success and calls ResultUtils.throwIfFailure on the resumed value. Only if that does not throw does it write the state into savedStateHandle under "handle:kpi:state" and return Unit.INSTANCE. The sibling lambdas do the same check through ComposeUtils.throwIfFailure. Some of them also pull Continuation, SuspendLambda, Unit, CoroutineScope and MutableState from app.* or bare packages instead of the kotlin, kotlinx.coroutines and androidx.compose.runtime ones. That is confusing and invites drift. I am swapping the call for kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result.

I am not writing a new shared helper, because the standard library already does this job. The ordering must stay the same: the rethrow happens before the state is written, and before any callback or emit runs in the other lambdas. I will fix the imports in each affected file the same way, and I still need to check that the app helpers have no callers left before removing them. A test should resume the lambda with a failure and assert that the exception propagates and the saved state stays unset. A second test should resume it with a normal value and assert that the state is stored.